The home screen never shows challenge contests. Users should see the current challenges on the home card together with voting contests and activities, and the card should fill on first load and again on pull-to-refresh, so that challenges get noticed and joined.

HomeView is the contract the presenter uses to push data to the home screen. It has callbacks for voting contests (showSelfieContents), task types, top users and similar, but none for challenges. So even if the presenter fetches a challenge category, it has no way to hand the list to the view. I'm adding a showChallenges method that takes a list of ChallengeCompletion, and I'm importing that model here.

I'm giving it an empty default body rather than making it abstract. HomeActivity overrides it to forward the list to its challenge card. Other classes may implement HomeView as well, and those still need a look. With a default they keep compiling and simply ignore challenges. The presenter may pass null when the category has no challenges, so the activity's override has to cope with that, and a test should check it. A test should also confirm that showChallenges is called after both the initial load and a refresh.